HotelAddLockFirstActivity passes raw integer literals to setBackgroundResource and returns one from getLayoutId. Those numbers are unreadable, and they silently point at the wrong resource if the R table is regenerated. Resources should be referenced by their symbolic names so the code stays correct and readable.

In HotelAddLockFirstActivity, updateNextButton swaps fl_btn_bg between two drawables by raw id. It uses 2131230898 when the button is disabled, which is when info is empty or place is null, and 2131230897 when it is enabled. getLayoutId returns 2131492931. These ids are only stable for one build of R, so any new resource can shift them and break the screen without a compile error. The same numbers recur in the other lock activities. There, 2131230897 goes with the enabled state and maps to R.drawable.btn_bg_blue_lock, and 2131230898 maps to R.drawable.btn_bg_gray_lock. I'm reusing those names for consistency. The layout maps to R.layout.activity_hotel_add_lock_first.

I considered caching the ids in local constants, but that keeps the same fragility. The R references let the compiler check them. The enable/disable logic stays exactly as it is. I still need to check that this file already imports the app's R class, since some sibling files need one added. A test should confirm that the disabled state shows the gray drawable, the enabled state shows the blue one, and the screen inflates the expected layout.